Issues downloaded without a layout currently get no usable page list. The activation response carries the pages under DocumentInfo/Pages/Page, but nothing builds pages from those elements or stores them. As a result, Issue2.load has no page table to read for such issues. Each Page element should become a page of the issue and be saved.

PageParser has only a constructor that takes an Issue2, an Element and a skipMediaRegions flag. That constructor builds a PageLink from the element's "link" child and reads the layout-style structure. The activation response's Page elements are different: the page data sits in each element's attributes. I want a second constructor for that shape. It takes just the issue and the Page element and registers a start-element listener, an ElementHandler from app.subscriptions, which builds a page from the attributes. I pass it this, the issue and 1, though the exact meaning of that 1 still needs a check against ElementHandler.

PagesParser then creates this parser on the tempuri Page child. It wraps the parser in a PageDbWriter, and at the end of the Pages element it copies pageParser.pages into items and calls writer.end(). IssuePagesHandler needs an Issue2 content so the pages go under that issue's library item. A test should confirm that a Pages list with several Page elements fills items in order and stores rows that Issue2.load reads back. It should also confirm that an empty list leaves items empty, so IssueDownloader does not mark the pages as received.